The main VPN activity, and the Connect and Disconnect result screens alongside it, are full of explicit casts on view lookups, like (LinearLayout), (FrameLayout), (ImageView) and (RelativeLayout) wrapped around findViewById. The project's compile target makes findViewById generic, so these casts are redundant. They clutter the code, raise lint warnings, and make the layout lookups harder to read. I want the redundant casts gone so the view lookups read cleanly and the warnings stop. Every screen, dialog and click handler must behave exactly as it does now.

Right now MainVpnAct fetches its views with findViewById and casts most of the results explicitly. The banner dialog passes an (ImageView) cast into UiUtils.loadImage. onCreate casts the progress RelativeLayout. The exit dialog casts its exit, rate-us and not-now LinearLayouts, the exit ImageView, the Space spacer, two FrameLayouts and a CardView. The drawer entries rateus and privacypolicy are cast to RelativeLayout, and drawer_click to ImageView, only so setOnClickListener can be called on them. The banner fields near the end of setup (googleFrame, fbNativeBannerText, fbSmallBanner, googleSmallBanner, fbSmallFrame, plus the local facebook_native_banner) all carry casts too. A few lookups a little further on, like dialogNativeBannerText and the dialog banner fields, already skip the cast. So the file mixes both styles.

These casts do nothing at compile time. findViewById on Activity, Dialog and View has the signature <T extends View> T findViewById(int), so Java infers T from the target. When the result goes into a typed field or local, like progressLayout, spaceView or the CardView local, inference gives the declared type, and the cast adds nothing. The only thing the cast does is make the type visible on the line. The declared types of the fields already give that.

The click-listener cases work differently. There is no assignment target, so the cast was only there to reach setOnClickListener. setOnClickListener is declared on View, so the bare call infers T as View and the call resolves. Dropping the cast does change one thing. If the layout ever gave rateus a different widget type, the old code would throw ClassCastException and the new code would not care. That only makes it more tolerant. The UiUtils.loadImage argument is the one place where inference depends on another signature. It works cleanly only if that parameter is declared as ImageView or some View type. If loadImage were overloaded on the view type, the bare call could become ambiguous, so I still need to check that signature.

There is an alternative: view binding, or caching views into a holder. That would mean new generated classes, a Gradle flag and reworking the field setup. That is much more churn than a cleanup warrants, and it would touch the ad-loading flow I want to leave alone. Deleting the casts changes no behaviour. It produces the same lookups in the same order, and the runtime types stay whatever the layouts inflate. The generic method still inserts the checkcast at the assignment, so a mismatched XML type still fails. It fails at the same statement, just from the compiler-inserted cast instead of the written one.

The other activities, Connect_activity and Disconnect_activity, have the same pattern: the dic_back ImageView and the four banner views. I clean those up in the same pass so the code stays consistent. Their imports probably still need a look. Classes like RelativeLayout or ImageView might now be unused in some files. I'll let the IDE flag them, and I won't remove any that are still used as declared types.

For verification there isn't much logic to test. A compile check is the main guard, especially around the loadImage call and the inferred click-listener receivers. Beyond that, a smoke test should open the exit dialog and check that the spacer still sizes to a fifth of screenHeight. It should tap the rate-us, privacy and drawer buttons, show the promo banner dialog, and confirm the result screens still hide the fb banner views and show the Google one.